When loading or deleting bank rules fails, the error is silently swallowed, so callers never learn about it and cannot show a message. After a successful save or update, the saving indicator also stays on. Failures should reach the caller, and the saving indicator should clear whether a save succeeds or fails.

The load flow and the delete flow in `BankRulesRepositoryImpl` end with an empty `catch {}`. Their `onCompletion` resets `loadState` and `deleteState`, but any exception is then dropped, so a collector sees a plain finish. I'll rethrow in those `catch` blocks. That matches the two save flows, which already reset `saveState` and then pass the error on. I keep the `catch` instead of deleting it so all four flows read the same way. Collectors of load and delete probably need a look, because they will now get exceptions.

The two save flows set `saveState` to true in `onStart` but only set it back to false inside `catch`. A successful save leaves it stuck at true. I'll add `onCompletion { saveState.emit(false) }` to both. On failure, `onCompletion` runs upstream of `catch`, so false is emitted twice. That is probably harmless, and keeping the reset in `catch` leaves the error path unchanged.

Tests should check three things. A successful save ends with `saveState` false. A failing save still ends false and rethrows. Failing load and delete flows surface their exception after their state flag resets.